The personal-info test for avatars does not exercise what a user does. It hands a file straight to the uploader and then calls the avatar update API itself, so it would still pass if the personal centre page stopped opening the picker, lost the crop step, or never sent the cropped picture for upload. I want this test to start from the avatar on the personal centre page, go through the album choice, the gallery pick and the crop, and then check that the server reports the new avatar for the user. This way, a break anywhere along the real path fails the test.

Today `pickedAvatarIsUploadedAndBecomesTheUsersAvatar` writes three bytes to a temp file and builds an `ImageUploader` with a callback that records the store uri or a failure message. It waits for that callback, calls `PersonalApi.INSTANCE.updateAvatar` with the uri, then reads `fetchUserInfo` and compares the avatar url to the uri. Each step is one the test drives itself. Nothing about `PersonalCenterPage`, its dialog, the picker intents or `PersonalInfoViewModel` runs, so the UI wiring that users depend on goes untested.

I want to drive the page instead. Under Robolectric I can set up a plain `FragmentActivity`, add a `PersonalCenterPage` into `android.R.id.content` with `commitNow`, and reach the view model through `ViewModelProviders.of(activity)`. That only shares state if the page scopes its model to the activity rather than to itself, so I still need to check how the page obtains it. I attach no-op `observeForever` observers to `getAvatarResult` and `getErrorMessage`. If those are derived LiveData, they probably won't compute anything without an active observer, and the page's own observers may not be enough once the test reads values directly.

The flow itself is a click on `R.id.fl_avatar`, which should show a dialog. `ShadowDialog.getLatestDialog()` gives me that dialog so I can click `R.id.tv_album`. The activity should then start an `ACTION_PICK` intent for result, and asserting the action pins down that the album choice really goes to the gallery. I answer it through `receiveResult` with `RESULT_OK` and a file uri for an empty temp file. The page should follow with a crop intent carrying `MediaStore.EXTRA_OUTPUT`. Crop apps write to that output and usually return no data, so I write the bytes to the output path myself and deliver the crop result with `RESULT_OK` and a null intent. This edge case matters: if the page reads the cropped image from the result data instead of from its own output file, the test should catch it.

One question is whether `receiveResult` on the activity reaches the fragment. That depends on whether the page starts the intents through `startActivityForResult` on itself, so that the fragment manager's request-code routing applies. I'll check that against the page code. The same goes for whether the crop output path is writable from the test, which it should be if the page creates it under the app's files or cache.

After the crop, the test waits until `getAvatarResult` has a value and asserts that `getErrorMessage` is still null. Without that check, an upload or update failure that still posted some result would go unnoticed. The final check changes out of necessity. The test no longer sees the store uri, so it cannot compare it exactly. Instead it asserts that the user's avatar url from `fetchUserInfo` starts with `avatar/`. That relies on the backend handing out keys under that prefix, which I should confirm in `BackendServer`. The prefix is also weaker than equality, but a freshly fetched url in the avatar namespace is still good evidence that the update came from this flow.

No production code should need to change for this. The file needs new imports for `assertNull`, `Activity`, `ViewModelProviders`, `Intent`, `Uri`, `MediaStore`, `FragmentActivity`, `File`, `Files`, `Robolectric` and `ShadowDialog`. The class comment should also mention that the avatar is now picked on the personal centre. The existing nickname tests and the `waitFor` helper stay as they are.